DrawerAnimationListener compares PlusDrawer's slideState against bare numbers (1–4) that have to stay in step with PlusDrawer's SLIDE_* values by hand. If those values ever change, the listener silently shows the wrong drawer. It should read the drawer's own slide direction values so the two cannot drift apart.

Right now onAnimationStart checks drawer.slideState against the literals 1 and 3 to show rightView and hide leftView, and against 2 and 4 to do the opposite. A class comment and a matching comment in PlusDrawer warn that these numbers mirror SLIDE_LEFT, SLIDE_RIGHT, SLIDE_TOP and SLIDE_BOTTOM. That warning is the only thing holding them together. The listener can't name the constants yet because they are declared final private in PlusDrawer. I plan to make them package-private, since the listener sits in the same package. Then it can compare against drawer.SLIDE_LEFT and the other three directly. This is less churn than switching to an enum or passing the visibility decision into the listener.

The two stale comments go away, or get reworded, in both classes. Behaviour should stay identical: left and top still reveal rightView, right and bottom still reveal leftView, and any other state, such as closed, touches neither view. A test should pin each of the four directions to the expected visibility of leftView and rightView, and confirm that other states leave them untouched.